The listener interface on the MIDI virtual device service is called OnSomethingListener. The name tells a reader nothing about what the listener hears, which is close, device status and instance-created events from the virtual device. The same vague name shows up in the view model's forwarding field and setter, and in the activity-side bridge class. I want the interface and its static setter renamed to say that they deal with virtual device events. Every implementer and caller should use the new name, and behaviour must not change.

The service's companion object holds one static listener of type OnSomethingListener, set through setOnSomethingListener. The interface declares onClose, onDeviceStatusChanged and onInstanceCreated. In init, on API level M and up, MainActivityViewModel registers an anonymous object that forwards each callback to midiVirtualDeviceServiceForward. In onCleared it sets the listener back to null, so the static reference does not keep the view model alive. The activity side puts a VirtualDeviceListener in through setMidiVirtualDeviceServiceForward. The only problem is the name. Callbacks about a virtual MIDI device hide behind "Something", and that makes the code harder to follow, especially with a separate class already named VirtualDeviceListener. I am renaming the interface to OnVirtualDeviceListener and the setter to setOnVirtualDeviceListener, so the pairing with the existing class reads naturally.

I could add a type alias or keep the old setter as a deprecated wrapper. That buys nothing here, because everything that uses these names probably sits inside this app, and a plain rename keeps one name in use. The changes reach the interface and companion in the service, the field type, registration, cleanup and forward setter in the view model, and the supertype of VirtualDeviceListener. I should still search for any other references, such as other implementers or tests. Method signatures stay the same, so no logic moves. A build that compiles is the main check. A test could confirm that the forwarding still delivers each callback and that onCleared clears the static listener.